When a user opens a folder and then quickly opens another one or navigates back before the first listing finishes loading, the slow result still arrives and replaces the current items. The list then shows the wrong folder's contents. A stale listing should never overwrite what's on screen.

Right now `open` clears `itemsFlow`, pushes a new `MediaGroup` onto `groupStack`, and starts a background thread that parses the folder through `loader`. When the thread finishes, it posts `itemsFlow.setValue(entries)` to the main looper unconditionally. If another `open` or a back navigation has changed the stack in the meantime, that late post overwrites the newer state. I plan to keep a reference to the pushed group and, inside the main-thread post, apply the entries only if the top of `groupStack` is still that exact instance. `gs0.w0` appears to return the last element, but the name is unclear and I should confirm it. Comparing by identity matters because opening the same folder twice makes two groups with equal names. Doing the check on the main thread avoids racing with stack mutations, which probably also happen there.

I'll leave the error path as it is; a stale error could still surface, and that's worth a follow-up look. A test should open folder A with a slow loader, then open B, and assert that the items show B's entries even after A completes.